The update card always shows the app version as "0.2.19", whatever build is actually installed. Once the version moves on, users and support see a wrong number there, which makes update problems hard to diagnose. The card should show the real version of the running build.

In UpdateCard, the version line passes the literal "0.2.19" into the R.string.app_version format. Nothing ties that literal to the build, so every release after the one it was typed for shows a stale version. That is especially confusing on a card about updates, where the user wants to compare what they have against what is available. The build already defines a version name, and the generated BuildConfig.VERSION_NAME exposes it, so I will read it from there and import BuildConfig from the app package.

I could read the version from PackageManager through the package info, but that needs a Context and exception handling inside a composable. BuildConfig is compile-time and cannot get out of step with the build. One thing to confirm is that BuildConfig generation is turned on in the module's Gradle config, since newer Android Gradle Plugin versions can turn it off. A test should check that the card's version text contains BuildConfig.VERSION_NAME and not a fixed string.